In 我的计划, the date suggested after a plan's most recent record is off. It should be the day after that record. Today it lands on about the same day as the record, so users are steered to re-enter a date that is already covered.

In MyPlanActivity's branch for a plan that already has records, the code takes getRecentRecordTime() and adds 86400L before formatting it with DateUtil.getDate as "yyyy-MM-dd". The comment there assumes the record time is in seconds. The time is in epoch milliseconds, as DateUtil.getStringToDate yields elsewhere, so 86400 adds only about a minute and a half. The formatted day almost never moves forward.

The fix is to add 86400000L, a full day in milliseconds, and to correct the comment. Converting the record time to seconds would also fit the comment, but the rest of DateUtil works in milliseconds, so that would only move the mismatch elsewhere. The same seconds-versus-milliseconds slip is in ApplyMianzeActivity's 60 * 60 * 24L, which needs the factor of 1000 as well. A test should pin down that a record dated on a given day yields the next day's date.